On devices without Wi-Fi, tapping the hotspot shortcut currently breaks, because there is no Wi-Fi service behind it. The tap should simply do nothing and leave the hotspot-off icon showing. Also, Wi-Fi should come back on only after the hotspot has stopped, not before.

When I click the hotspot item, HotSpotSystemAction.action() calls apControl.isWifiApEnabled() without checking anything first. If the context returns null for the Wi-Fi system service, apControl is probably null and the click fails. No hotspot can exist without Wi-Fi, so the plain fix is an early return when apControl is null. I don't want to invent a fake disabled state. The icon should stay at ic_portable_wifi_off. The same method, and the matching code in ListAdapter, also turns Wi-Fi back on before stopping the AP. Many devices cannot run both at once, so I'll reverse that order in both places.

In the test I wrap app() in a ContextWrapper whose getSystemService returns null for WIFI_SERVICE. I build a SystemActionItem with that context and click it. The test should check that nothing throws and that the icon stays at the off drawable. I still need to check how SystemActionItem sets its initial icon when apControl is null.